Names in the Offers tab code no longer match what the values are. The tab's content class is named after the center panel rather than the Offers tab. Its promotion state is called "profile", and its permission view model is called "offersViewModel". A few nearby locals are also misleading. Rename them so the code reads accurately, with no change in behaviour.

Inside the Center composable, the "Offers" route builds a CenterContent and invokes it. That class holds a State<PromotionItem?> named profile and a PermissionViewModel named offersViewModel. It passes profile.value into OfferAppsView, which also calls the parameter profile and reads its multiplier. None of these names describe what they hold, and the class doc already says "profile". I'll rename the class to OffersContent, profile to promotion, and offersViewModel to permissionViewModel, and update the doc comment to match. OfferAppsView's parameter becomes promotion. The call site in Center keeps the same positional arguments, so only the constructor name changes there.

Several locals elsewhere also get names that say what they hold. In AptNavController, router becomes currentRoute. In RankFloatingButton, progress becomes rank. In ActiveAppsView, privacyState becomes options. These are pure renames, so the compiler will catch any call site I miss, including any named argument profile = ... to OfferAppsView, which should probably get a search. Behaviour must stay identical, and the existing tests should pass unchanged. If tests exist, a check that the Offers route still sends OffersOpened when the camera is granted is enough.